The login result map shared between the view models and the login service is typed as a map of Int to nullable values. That forces every reader to handle nulls even though a stored entry should always be present. Tighten the contract so stored entries are non-null everywhere the map travels, from the view model through the login flow. Observers should then be able to read results without null checks.

Right now BaseViewModel2 keeps a private resultMap declared as HashMap<Int, Any?> and exposes resultMapLiveData with the same element type. loadSettings and login take a loginComplete LiveData of that nullable-valued map, and LoginService carries the same type through resultLiveData, both login overloads, resolveLiveData and the NoticeClass data class. The keys mean specific things: 1 is an app error, 2 a GraphQL error, 4 the login flag, and 5 is described too. Allowing null values makes "key present with null" and "key absent" two different states that observers have to tell apart. I want the value type to be non-null Any so a present key always carries a value.

This cannot be done in one file. Generic invariance means MutableLiveData<HashMap<Int, Any?>> and MutableLiveData<HashMap<Int, Any>> are incompatible, so every signature that passes the LiveData has to change together: the view model, LoginService, and NoticeClass. I am narrowing the type rather than making the observers null-tolerant, because a null-tolerant map would keep the ambiguity. The risky case is any write that currently puts a possibly-null value into resultMap, such as a nullable settings or ticket result. Those writes will stop compiling. Each one needs a decision: skip the key, or store a non-null marker. I still need to check the loadSettings and login bodies for such writes. A test should confirm that after login, each expected key holds a non-null value, and that failure paths either omit a key or store a value, never null.